On the store-delivery home screen, several taps do nothing. Opening a category does not show its product list, and the delivery-address box does not open the member's saved addresses. The fragment handles its view model's effects inline and silently drops any it does not list. A separate home effect collector exists, but it does not match the fragment's current dialog, error and popup methods, so it cannot be used as it stands. Every home effect, including navigation and the address-selection result, should be handled in one place so these actions work again and new effects are not quietly lost.

Today `HomeFragment` collects `homeViewModel.effect` with an inline `when`. It covers the login, address and need-update popups, plus product detail, order tracking, order rate and order detail. An `else -> {}` swallows everything else. Effects such as category navigation, the select-address screen, profile, errors and failure dialogs never reach anything. `HomeEffectCollector` already has branches for many of these, but parts of it do not fit the fragment as it is now. It calls `handleError` with an extra argument built from an unclear `a_2(viewModel, 24)` call. It calls `showInfo` with `hint`, `isCancelable` and callback objects. It calls `showNeedUpdateAddressPopup` with `addressOutput`. It also relies on helper types whose purpose is unclear: `InfoDialogAction`, `StoreInformationLambda`, `SelectAddressResultListener` and the location callbacks.

I want the fragment to pass `HomeEffectCollector(this@HomeFragment, homeViewModel)` straight to `collect`, so the collector becomes the single handler. To make that possible, the collector has to speak the fragment's real API. `handleError` takes only the throwable. `showInfo` takes `title`, `desc` and `cancellable = true`. The popup takes `address`. The collector may also need the activity-scoped `NavigationToComposeViewModel`, so I'm making it public as `navigationToComposeViewModel` instead of keeping the private `navigationViewModel`. Keeping the inline `when` and adding the missing cases is the obvious alternative, but it leaves two divergent handlers, and the fallthrough is what caused this bug.

The select-address result is currently wired through a listener class. I'll register it with a plain lambda on `"SELECT_ADDRESS_PAGE"` instead. The lambda reads the `"ADDRESS"` entry as a `Parcelable`, safe-casts it to `AddressOutput`, and only then sends `HomeEvent.AddressChanged`. A missing or foreign value is then ignored rather than crashing. The listener is still registered right after the navigate call, and the existing comment explains why that is fine.

The `GoToDeeplink` branch, which delayed work by 500 ms through `handler`, and the `RequestUserCoordinate` branch, built on `LDSLocationProvider`, depend on pieces I'm dropping from this file. I'm removing both branches. Before that, I need to check whether `HomeEffect` still declares these two effects and whether the view model emits them. If the sealed type keeps them, the `when` has to stay exhaustive. So either the effect type loses them too, or they need a deliberate no-op. I also have to confirm that each case the fragment handled inline is present in the collector, since those currently work and must keep working. Product detail, in particular, was navigated with `navigateSafe`.

The home job test should pin the user-facing behaviour. After the home loads, tapping the "Temel Gıda" category must resume a `ProductListFragment`. After going back, tapping "Teslimat adresi seç" must resume a `SelectAddressFragment`. After going back again, the existing order-tracking check must still pass. The shop flow helper should reach the root the way a member does, by tapping the dashboard's store-delivery tab rather than navigating directly. A `fillBasket` helper can then exercise choosing an address and adding products from their pages, which also covers the address result reaching the view model.